Several fragments import `analytics.AnalyticsProperty` under the alias `TrackInfo`, and `AnalyticsScreen` under the alias `Screen`. The aliases hide the real type names, so the code is harder to search and read, and the same type goes by different names in different places. Call sites should use the real names directly, with no change in tracking behaviour.

The EPG tablet fragment builds its `trackInfos` array from entries like `TrackInfo.Source`, `TrackInfo.Channel`, `TrackInfo.Title` and `TrackInfo.Tags`. `TrackInfo` is only an import alias for `analytics.AnalyticsProperty`. That means a search for `AnalyticsProperty` misses these call sites, and readers may think `TrackInfo` is its own type. The same alias appears in other fragments, including video details, series detail and EPG prime time, and prime time also aliases `AnalyticsScreen` as `Screen`. I'm dropping the aliases instead of renaming the type, because the type's own name is already clear and renaming it would touch far more code.

The change is purely mechanical. I remove `as TrackInfo` from the import and qualify each entry as `AnalyticsProperty.X`. The arguments and their order stay exactly as they are, so the tracked events don't change. The one risk is a file that still uses `TrackInfo` after its alias import is gone, and the compiler will flag that. I'll grep for any remaining `as TrackInfo` or `as Screen` aliases in other files. No new test is needed beyond a clean compile and the existing analytics tests still passing.